The menu screens still call the sprite-frame and texture caches through unclear one-letter names: `cache.a(...)`, `org.cocos2d.e.k.a().b(...)` and `m.a().b(...)`. This makes the per-screen load and unload of atlases hard to read and hard to check. These calls should use the readable cocos2d cache API, and each screen should keep loading and freeing the same plist and png as it does today.

Today `MMenuLayer`'s constructor loads "gamemainmenu.plist" with `cache.a(...)`. Its `onExit` frees that plist with `org.cocos2d.e.k.a().b(...)` and frees "gamemainmenu.png" through the imported `m`. The names `k`, `m`, `a` and `b` say nothing about what they do. Only the comments next to them tell us they are the sprite-frame cache and the texture cache. The same pattern appears in SelectIslandLayer, HplayLayer, ResultShowLayer, OptionLayer, GameScene and ActivityJobsTest, so I am replacing these calls throughout and not just in this file.

I am switching to `CCSpriteFrameCache.sharedSpriteFrameCache()` with `addSpriteFrames` and `removeSpriteFramesFromFile`, and to `CCTextureCache.sharedTextureCache()` with `removeTexture`. These are the normal cocos2d names. I am not adding a local helper, because the named API is already clear. The `org.cocos2d.e.m` import goes, and the two `org.cocos2d.nodes` cache imports take its place. The file names, the `playMusic(10, true)` call and the order of `super.onExit()` stay as they are.

What a test should pin down is that loading the screen puts its frames in the cache and that `onExit` takes both the plist and the png out again. The `holds(...)` checks in ActivityJobsTest already use this style.